When I open another member's page in a circle (for example, 陈建华's page while signed in as 张晓明), the page should show two tabs, 提问 and 主题. These tabs must sit exactly over the space the list header keeps for them, just below the title bar. Tapping 提问 should list only the questions put to that member. Tapping 主题 should bring back his own topics. No test drives this the way a finger would, so a tab that is drawn in the wrong place or covered by the title bar could break it without anyone noticing. I want that behaviour checked.

The user page is `UserMainActivity`. It has a `recycler` list backed by `UserMainAdapter`, whose `postListData` holds what is currently listed and whose `getHolderView()` is the header's placeholder for the tabs. The real tabs live in `tab_container_ll`. Within it, `question_tv` and `subject_tv` are the tap targets, and `question_rl` and `subject_rl` carry the selected state. The existing test in this file exercises the page through `click(...)`. That probably calls the click listener directly, so it would still pass if the tab strip were drawn above or under the title bar where no finger could reach it. I want the test to use `WalletBillTest.tap`, the touch-style helper the other new tests in the sibling classes use. With that, a tab that is misplaced or covered fails the way it would for a user.

The data comes from the stub server. I add a post with Id 8, written by 1001 and addressed through `ToUserId` to 2001, so the 提问 tab has exactly one entry to show. The default 主题 listing for 2001 comes from the seeded posts and should hold three (posts 1, 3 and 4). I await the list being non-empty and then check that count, because the load is asynchronous. Then I idle the main looper so layout settles before I read positions.

For placement, I compare the window y of `tab_container_ll` with the window y of the adapter's holder view, and require it to be at or below the bottom of `title_container_rl`. Pinning the exact y to the holder catches the strip drifting away from its slot. The title-bar bound catches it tucking under the bar. If the page code does not already keep the strip aligned with the holder after the first layout, that alignment still needs a look on the activity side. This test is what would expose it.

After tapping 提问, I await a list of size one whose first item has Id "8", and check that `question_rl` is selected. After tapping 主题, I await the count returning to three and check that `subject_rl` is selected. Switching back covers the case where the second request leaves the question result in place or stacks the two lists together. In the file itself, I add a static import of `assertTrue` and import the `WalletBillTest` class so I can call `tap`. `await` and `click` are already statically imported.